CallsTest has two small import problems. It imports android.app.Application, which it never uses, and its private Call interface writes out the fully qualified name of StringInterface. The file should read cleanly and keep the same behaviour, so the test suite stays easy to maintain.

CallsTest has a leftover import of android.app.Application. Nothing in the parts of the file I am editing refers to it, so it is probably dead, but I will confirm that across the rest of the file before removing it. The private Call interface declares its run method with the fully qualified com.ixsatix.hibitat.minterface.StringInterface, while other types from that package, such as DomainsInterface, are imported normally. That inconsistency makes the helper harder to read than it needs to be.

I plan to remove the unused import and import StringInterface alongside DomainsInterface, so that run takes a plain StringInterface parameter. I am not replacing the helper or widening what it accepts, because the call(Call) helper and its callers should stay exactly as they are. MapTest now imports Application itself, so removing the import here takes nothing away from it. There is no new behaviour to test. The existing CallsTest cases should compile and pass unchanged.